View and layout lookups across the app reach resources through a scattering of separate holder classes (ViewIds, LayoutIds and DrawableIds), imported from several different packages. The avatar binding and many popups, adapters and notice views depend on these instead of the app's generated resource class. This makes it hard to tell where an ID really lives and easy for the holders to fall out of sync with the layouts. Every such lookup should resolve directly against the app's own resource IDs, with no change in behaviour.

The avatar binding's bind step walks a labelled missingId block. It assigns each ID in turn: avatarView, onlineStatusText, onlineStatusLayout, statusView, statusText, effectIcon, avatarEffectView, indicatorView, durationText. It looks each view up through j5.b_2.a against the root and breaks out as soon as one is null. Every one of those IDs comes from res.ViewIds rather than the R class the build generates. Other files do the same thing through ViewIds, LayoutIds and DrawableIds, and they import these from different packages (res, ee, tj). That suggests the holders are not one shared source of truth.

I'll point every reference at com.MelnoVel.app.R: ViewIds.x becomes R.id.x, LayoutIds.x becomes R.layout.x, DrawableIds.x becomes R.drawable.x, and the old imports go. I could instead merge the holders into one class, but that keeps an extra layer of indirection, and the R class is what the layouts already define. In this file only the import and the nine ID assignments change. The null checks, the order of lookups and the id variable used on failure all stay the same.

The same swap has to happen everywhere the holders are used. That includes the MengXinPaiView and BidPriceView popups, PkBlueUserHeadAdapter, UserPackageItemBinding, MainNoticeView, YearBeastResultAdapter, and probably more files. I still need to confirm that every name, such as avatarView, pricePanel and noticeIconFallback, exists under the same name in R. If one doesn't, compilation fails, which is the check I want. A test should inflate the avatar layout and bind it, to confirm that all nine views are found and that no missing-view error is raised.